Saving a share image always hands back the target path, even when the PNG write failed. A broken or empty file can then be left behind and shared. Callers should be able to tell that the save failed. When it fails, no partial file should remain on disk.

Right now compressToPng opens a FileOutputStream, calls bmp.compress with PNG and quality 100, then flushes and closes. Any exception is only printed. The boolean that Bitmap.compress returns is ignored, so a false return looks like success. saveBitmap then returns filePath no matter what happened, and its comment admits this. The result can be a zero-length or truncated file whose path callers treat as valid.

I'll turn a false return from compress into an IOException so it goes through the same catch block as real I/O errors. In that catch I'll delete the file at filePath. That keeps compressToPng void, so I don't need a second return-value path. saveBitmap then checks new File(filePath).exists() and returns null when the file is missing. One edge case: if a stale file already existed and opening the stream fails, the delete also removes that old file. Callers of saveBitmap probably don't expect null yet and still need a look. A test should force compress to fail and check two things: the method returns null, and no file remains.